Tests that exercise ads and user settings leak state into each other. The test helper that wipes singleton state between tests leaves out the ad manager and the user settings holder. A test that marks ads busy or changes a setting can then skew the next test. Every test should start clean.

StandIn keeps a list of singleton classes. For each one it walks the declared fields and clears the singleton. Going by the comment, it also stops any task left running that would block the next test. The list already covers AdManager.RewardedAdManager but not AdManager itself, and not UserSettings. AdManager probably holds static state, such as the busy flag and the interstitial bookkeeping. UserSettings probably caches per-user choices. Both then survive from one Robolectric test to the next.

The simplest fix is to add both classes to the existing array, so they get the same generic field reset as everything else. Writing special reset code for each one in StandIn would be more work. The new ad and lineup tests still call AdManager.reset() and UserSettings.reset() themselves, and the generic pass adds to that rather than replacing it. One thing still needs a look: whether either class has static final or non-nullable fields that the reflection loop treats badly. A test should show that after freshApp, AdManager.busy is false and settings from an earlier test are gone.